When a 200 response body is not valid JSON, the interceptor hands back a response whose body has already been read and closed, so callers can no longer read it. A read timeout also comes back as a possibly null response instead of an error. Non-JSON bodies should pass through intact, and timeouts should reach the caller as failures.

Right now interceptResponse calls response.body().string() inside the parse try. string() reads and closes the body. So when JSONObject rejects the text, the catch returns the original response with a body that is already consumed. My fix is to read the text once before the try. The parse path keeps using it. The failure path returns response.newBuilder() with a fresh ResponseBody made from the same content type and the same text. I prefer this to parsing a peeked copy because the body has to be read in full anyway. Reading it outside the try also means a failure while reading simply propagates, which the throws IOException already allows.

The SocketTimeoutException catch returns response. That may still be the null it started as, or a response with a consumed body. I rethrow the exception instead. ResponseInterceptor currently swallows any IOException and returns client.lastResponse, so it also has to declare throws IOException and rethrow. Tests should check three things: a non-JSON 200 body can still be read downstream with its original text and content type, JSON bodies still pass through the parse path, and a timeout surfaces as an exception.